The Robolectric tests that wait on asynchronous work each carry their own hand-rolled polling loop: wall-clock deadlines, Thread.sleep, main-looper idling, and then separate assertions. In the expired-session test this is duplicated logic with a vague failure message. Tests should wait for their conditions in one consistent way that fails with a clear description of what never happened, so they stay readable and less flaky.

Right now the expired-session test builds ActivityMain, then loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper for 50 ms, sleeps 20 ms, drains every started activity, and sets `login` if one of them is ActivityUserLogin. It exits once login is set and `sp_key_islogin` is false. After the loop it asserts both facts separately. The same pattern, with different intervals and deadlines, is copied into UmengPushSetupTest and the others. Each copy picks its own timing, and a timeout only shows up as a generic assert.

I'll move the test onto the shared `Screens.await(description, condition)` helper from app.fragment, which the other tests are adopting too. The condition keeps the draining loop, and it has to keep draining on every call, because getNextStartedActivity consumes intents: a login intent seen on an early pass must not be lost. So the flag has to outlive the lambda. Since a captured local must be effectively final, it becomes a one-element `boolean[]`. The condition returns `login[0] && !SpUtils.getBoolean(...)`, so the awaited state is the same as before. The description, "the login screen opened and the user signed out", replaces the two separate assertions.

With the polling and asserts gone, the Looper, Duration, assertTrue and assertFalse imports are no longer used and can go. The test should still fail if either half is missing: no login activity started, or the login flag left true.